In DelayedFinishRunnable, the synthetic touch events that restart and then end the refresh gesture are built with bare action codes 0, 2 and 1. Comments next to the calls explain what each number means. Readers have to trust those comments or look the values up. The same cleanup is being made across the codebase for visibility flags, gravity, layout sizes and flush modes. The event construction should say directly which action each event is, and the comments should shrink to describe only what the events do.

Right now the runnable resets some fields on smartRefreshLayout (i, d, n) and then feeds it two synthetic events. The first is a down event, built with action 0, at x j and a y shifted by i4 when G is set, plus f and twice a. The second is a move event, built with action 2, at k shifted the same way. When ab is set, it clears aa and sends an up event with action 1 at (j, k), then clears ab and resets d to 0. Only the comments say that 0, 2 and 1 are ACTION_DOWN, ACTION_MOVE and ACTION_UP.

I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants are exactly 0, 2 and 1, so the events and everything that handles them stay the same. MotionEvent is already referenced here, so no new import is needed. I could have kept the literals and only reworded the comments, but the constants make the code self-describing. They also match the sibling edits in this same sweep, such as View.GONE, Gravity.CENTER, MATCH_PARENT, Deflater.SYNC_FLUSH and Context.MODE_PRIVATE. The comments then lose their number-decoding half and keep the parts that still add something: the gesture is restarted shifted by i4, and d is reset after the up event.

There are no edge cases, because values and argument order do not change. The calls to SmartRefreshLayout.d, e and f, the coordinate arithmetic and the G and ab conditions must stay exactly as they are. A test would only need to confirm that the three events carry the same action values as before. A plain compile plus the existing refresh behaviour is probably enough to cover that.